The mental health activity's call sites no longer match the shared components it uses. The screen composable now expects `list`, `selectedFiltersCount`, `onBackPressed`, `onSearch` and `onItemClicked`. `ObserveCommonEvents`, `PaywallHandler`, `SingleEventEffect`, the old player intent and the demo-finished intent also use renamed parameters. Because of this the activity does not compile. It needs to call everything under the current names while keeping its behaviour unchanged. Matching the naming already used by the all-workouts and my-programs screens keeps the list screens consistent and lets the build pass.

Right now the activity builds `MentalHealthScreen` with the old argument names. These are `items`, `filtersCount`, `onBack`, `onQueryChanged` and `onCardClick`. It passes `model =` to `ObserveCommonEvents` and `isShown`/`onClose` to `PaywallHandler`. It passes `sideEffect =` to `SingleEventEffect`. It passes `programId` both to `PlayerActivityOld.getIntent` and to `DemoFinishedActivity.getIntent`. The shared APIs have moved to a common vocabulary, which the all-workouts activity is adopting at the same time. That vocabulary is `onBackPressed`, `onSearch`, `onFilterClicked`, `selectedFiltersCount`, `showPaywallFlow`/`onResult`, and `videoId` for the player. So the named arguments here no longer resolve.

The fix is purely a set of renames at the call sites, with the same values wired through. `state.list`, `state.searchQuery`, `state.selectedFilters.selectedCount`, `finish()`, `model::onSearchQueryChanged`, the `showFilters` toggle and `model::onMentalHealthClicked` all stay as they are. The paywall still reads `model.showPaywallScreen` and still reports to `onPaywallClosed`. The player still starts at index 0 with `VideoOrientation.DEFAULT`, and `event.mentalHealth.id` now goes in as `videoId`. In the demo-finished intent, `programName` keeps its name but the id becomes `videoId`.

I could switch to positional arguments, which would survive future renames. I keep named arguments because several parameters share types, such as the lambdas and strings, and positional calls could silently swap them. I also update the comments that cite `filtersCount` and `programId` so they don't drift from the code. I should check that the mental health screen composable really declares these names. I should also check whether `PlayerActivityOld` still writes the same result extras the launcher callback reads. A compile check is the main guard. Beyond that, a UI test should confirm that tapping an item still launches the player with the item's id, and that back press finishes the activity.